In AddMultipleHoldingsScreen, the local names make the composable hard to follow. The software keyboard controller is stored under a name that suggests a focus manager, and three Modifier values are called modifier, modifier2 and modifier3. None of these names says what the value is or where it is used. I want the locals renamed so each name describes its role: the keyboard controller, the bordered text-field modifier, the empty shared base modifier and the top-padding row modifier. Behaviour, layout and every call to child composables must stay exactly the same. This is readability only.

The composable reads LocalSoftwareKeyboardController.current into a val called focusManager. That is misleading, because Compose has a separate focus-manager concept and this value is a keyboard controller. It is passed to SearchBox through a parameter already named keyboard, and into holdingListContent as well. Naming the local keyboard makes it match the parameter it feeds, and a reader no longer has to wonder whether focus is being cleared somewhere.

The three Modifier locals have numeric names that say nothing. The first, modifier, is the bordered, full-width, 45dp-high chain, which is the text-field styling handed to AssetTypeSelector, so I'll call it textMod. The second, modifier2, is a bare Modifier. The comment already calls it the empty base shared by many children, with each call site adding its own chain, so baseMod fits. The third, modifier3, is just top padding of 8dp and goes into AssetTypeSelector as a row spacing value, so rowMod. I also considered dropping the empty base entirely and writing Modifier at each call site. That is arguably cleaner, but it changes many more expressions, and the comment deliberately documents the shared base. A pure rename is the smaller, lower-risk step.

The uses to update are these:
- the top-bar Row's constrainAs call.
- the AssetTypeSelector argument list. It is positional, so I must keep the order textStyle, baseMod, assetsLists, rowMod, selectedAsset, textMod exactly as before.
- SearchBox's headerMod and keyboard arguments.
- the fetched-holdings LazyColumn's content lambda and modifier.
- the "Adding:" Text.
- the selected-holdings LazyColumn.
- WatchListColumn.
- the Image and Text inside the add-holdings button row.

Some places already use Modifier directly, such as the ConstraintLayout and the inner Column with end padding. I'll leave those alone so I'm not changing anything beyond names.

The one real risk in a rename like this is shadowing. Inside ConstraintLayout and the Row and Column scopes, the name modifier is also a common parameter label. I need to be sure no call site was relying on the old local called modifier where a scope-provided value might now resolve differently. Because every old reference is replaced with a distinct new name, and the positional AssetTypeSelector call keeps its slot order, the resolved values stay identical. I'll check that the compiler reports no unresolved references afterwards. Nothing outside this function should refer to these locals, since they are vals scoped to the composable.

This is a single-file change. No signatures change: AssetTypeSelector, SearchBox, holdingListContent and WatchListColumn receive the same values in the same positions. The stockId state, holdingType derivation and textStyle are untouched.

There is no behaviour to pin down with a new test. If the project has UI or screenshot tests for this screen, they should pass unchanged: same border on the asset selector fields, same 8dp top spacing, same list heights and backgrounds. It is also worth confirming by hand that the keyboard still hides when a fetched holding is tapped, since that path goes through holdingListContent with the renamed controller.